The sticker content provider's sticker-list query should work on every Android version the app supports. When the requested pack is missing, it should return an empty cursor instead of depending on a collection API that older devices probably lack.

When the URI match is 3, the provider builds a MatrixCursor with the columns sticker_file_name and sticker_emoji. It then iterates either the pack's stickers or, when pack is null, an empty list from List.of(). List.of() is a Java 9 API. On Android it probably exists only on newer platform levels unless desugaring covers it. So the null-pack path could fail at runtime on older devices, which is exactly the lookup that happens when a pack is not found. I still need to check the minSdk and any desugaring settings to confirm the risk.

Collections.emptyList() has been available since long before Android existed and gives the same immutable empty list. I'll keep the explicit type witness so the conditional expression stays typed as a list of StickerFile. Nothing else in this branch changes. A test should query a pack id that does not exist and assert that the cursor has zero rows and both column names.